In the score-session item binding, the local variables that carry values from the score model to the text views have misleading names. score_t1 holds scoreT2(), over_t2f holds getBsn(), m1 holds scoreT1(), and favTn holds bosn(). The comment there admits the names follow neither the getters nor the views. Anyone changing which view shows which value has to trace every name by hand, and it is easy to get it wrong. I want these locals named after the getter each one holds. Every view should keep showing exactly the value it shows today.

Right now executeBindings copies seven getters from scoreModel into locals when scoreDirtyFlags (dirtyFlags & 5) is nonzero. In the same condition it writes those locals into seven text views. The names don't match their contents. score_t1 receives scoreT2() and goes to team1OverView. score_t2_1 receives overT1F() and goes to team1FavView. over_t2f receives getBsn() and goes to team2ScoreView. m1 receives scoreT1() and goes to team1TestView. m2 receives overT2F() and goes to team2OverView. favTn receives bosn() and goes to team1ScoreView. The behaviour is fine. The problem is only that the names lie, and the comment above the block has to warn readers about it.

I'll rename each local after its getter: scoreT2Value, overT1FValue, bsnValue, scoreT1Value, overT2FValue and bosnValue. message already matches getMessage(). I considered naming the locals after the views instead. That would only be honest if each value went to a view of the same name, and here it doesn't: team1ScoreView shows bosn() and team1OverView shows scoreT2(). Names based on the views would hide that mismatch. Names based on the getters make the mapping readable at the setText calls, and each setText line becomes the one place where a value meets a view. The sibling bindings for match detail and last-five matches are getting the same kind of cleanup, so the naming stays consistent across them. I'll reword the comment to say the names follow the getters, and keep its team1ScoreView and team1OverView examples, which are still accurate.

This has to stay a pure rename. Every view gets the same getter it gets today, and the null initialisation stays as it is. When scoreModel is null, or only the session bit is dirty, the views behave exactly as before. I can't reuse any name that already exists in the method, so I need to check for clashes with the session locals such as sessionM2. Those keep their names.

A test should bind a ScoreModel with a distinct string for each getter and assert each view's text. team1ScoreView shows bosn, team1OverView scoreT2, team2OverView overT2F, team2ScoreView bsn, team1TestView scoreT1, team1FavView overT1F and messageView the message. It should also set a null model and check that all seven views are cleared.